The item options dialog wires its close and "Equip now" buttons through listener and actor types whose names (b_2, d_2, d_2.a_2) say nothing about what they are. The code is hard to read and does not line up with the standard scene2d API. I want both buttons written against the ordinary libGDX listener and actor types, with exactly the same behaviour: close hides the shop, and equip equips the item.

Right now ItemOptionsDialog imports c.a.a.w.a.b_2 and c.a.a.w.a.k.d_2. Each button gets an anonymous d_2 subclass that overrides changed(d_2.a_2 event, b_2 actor). The names are unclear, but the shape matches scene2d's ChangeListener: a changed callback taking a ChangeEvent and an Actor. So I'll switch to com.badlogic.gdx.scenes.scene2d.utils.ChangeListener, use ChangeEvent as its nested type, and use com.badlogic.gdx.scenes.scene2d.Actor. I'm keeping ChangeListener rather than ClickListener on purpose. Some sibling dialogs use clicked handlers for their close buttons, but here the buttons already react to change events, and switching listener kinds could change when they fire.

The callback bodies stay as they are. Close still calls popup.hideShop(), and equip still calls stage.equipItem(item), reading the item field at click time rather than capturing it when the listener is built. ConfirmEquipDialog, MainMenuDialog and DoubleRewardDialog get the same renaming so the package is consistent. After that I'll probably search for any remaining references to the old c.a.a.w.a names. A test should check that firing a change event on the close button calls hideShop, and on equip calls equipItem with whatever item is set at that moment, including an item set after the dialog was built.